The update helper reports results through a callback type that is tied to updating, yet the same result-reporting shape is now needed elsewhere, for example by the launcher when it unpacks the bundled Weex pages at first start. Its apk install and apk validation helpers are also private, so other update code in the same package cannot reuse them and would have to copy them. The helper should accept the app's general result callback, let package neighbours install and validate a downloaded apk, and copy the bundled Weex zip through the asset copier's current method.

Today checkAppVersion, checkWeexVersion, checkWeexSource and installWeexBundle all take an UpdateCallback<String>. checkWeexSource has two paths. If the stored weex version is above 0, an unpacked bundle is already in use, so it skips the copy and reports result code 2. Otherwise it copies weex/weex_bundle.zip from the assets to the cache path asset_bundle_<code>.zip and treats an empty returned path as a failed copy. installApk and validApkFile are private static. installApk returns early when the context or the file is null. validApkFile returns null when the path is empty or the context is null.

The launcher now drives checkWeexSource with its own start callback that implements ResultCallback. It would be wrong to name that callback after updates, and keeping two identical interfaces side by side would split every caller. So I am moving the four signatures to ResultCallback<String> and dropping the UpdateCallback import. Every other implementer or caller of UpdateCallback in the project has to move too, and I still need to search for those. For installApk and validApkFile I am removing private but not making them public. Package-private lets other update classes in the same package reach them, probably whatever handles a finished apk download, without widening the helper's public surface.

The asset copier's method is now copyAssetToFile, so the weex copy in checkWeexSource has to call it by that name. The new method creates the parent folders, writes the asset and returns dstPath, and a read or write failure arrives as an IOException. That means the empty-path check never fires any more. It costs nothing, though, so I am leaving it in place. The surrounding try block is what actually catches a failed copy, and that behaviour does not change.

A test should pin down three things. First, checkWeexSource with a stored weex version above 0 reports code 2 through a ResultCallback without touching the cache folder. Second, with version 0 it writes the bundled zip to the asset_bundle cache path. Third, validApkFile returns null for an empty path or a null context, and installApk does nothing for a null file. A compile-level check that a ResultCallback implementation can be handed to each of the four public entry points also catches any caller that was missed.